The list content passed into the pull-to-refresh box is built as a plain instance, so it does not take part in composition the way other composable lambdas do and may not keep its identity across recompositions. It should be wrapped like the project's other composable content, so that refresh and list state stay stable.

Right now listBox is a bare PullRefreshContent built from flagState, startValue, endValue, actionState, items, formats, viewModel, context and values. It is then called inside LePullToRefreshBox through listBox.invoke(this, currentComposer, 0). Because the id 0 instance is made fresh in that block and handed straight in as content, the composer has no key for it. So it probably gets rebuilt on every pass and is not remembered or skipped the way a registered composable lambda would be. The comment already says both ids must share the same states, and that holds only if the content instance is stable.

I want to route the instance through V0.f_2.d with a fixed key, -612134854, and the current composer. This is probably the same helper other content lambdas use to remember themselves. I keep the constructor arguments exactly as they are, so the states stay shared. The call site inside N0.composeWith stays the same, which means whatever d returns has to still expose invoke(scope, composer, int). That still needs a look. The key should not clash with other uses. A test should check that the list content keeps its state and is not recreated when a refresh triggers recomposition.